The wood, leaf and fn blocks decide which way they face from the local client player, not from whoever actually placed them. On a dedicated server there is no local player, so these blocks never get a facing. In single player the facing follows the local player even when someone else places the block. A placed block should face along the yaw of its placer. Client-only classes should also stay out of code that runs on the server.

Right now mcreator_wood, mcreator_leaf and mcreator_fn orient themselves in func_149726_b, the added-to-world hook. They read Minecraft.func_71410_x().field_71439_g, which is the client's own player. On a server that field is absent, so the metadata is never written and only the tick gets scheduled. In a shared world the field is whichever player sits at that keyboard. The packet handler also reaches into Minecraft for the client player, which drags a client class into shared code.

The hook I want is func_149689_a. It receives the placing EntityLivingBase directly, so each block can use that entity's yaw and drop the Minecraft import. I keep the existing null check on entity and world, and I keep scheduling the tick either way. For the channel handler I could guard the Minecraft call by side. A cleaner fit is to route it through the proxy that already separates client renderer setup. I'll add a getClientPlayer on the common proxy and have ClientProxyComplexCrafting return the Minecraft player. The common version probably returns null, and that still needs checking against the common proxy.

The test can no longer place blocks by setting the local player and calling func_147449_b. It has to place through the ItemBlock path, placeBlockAt, passing a player, so the placement hook fires. It should pin down two cases. First, with no local player set, the yaw 90 and -90 placers give metadata 1 and 3. Second, with a local player facing 180 present, fn placed by a yaw-90 player still gets 1, not the local player's facing. Three pending ticks must still be scheduled.